The runnable that dispatches on a case id has collected clutter. It makes explicit casts the binding types probably don't need (the dialog's scroll container, its action layout, the flash card binding). It stores single-use values in temporaries, and in one case it fetches the plans-purchase binding twice. Unused imports come along with all this. The code is harder to read than its behaviour warrants, and casts that don't match the real binding types make later layout changes riskier. I want this file tidied so each case says only what it does, with every case's behaviour exactly as it is today.

This is a class that switches on caseId and acts on target. Several branches carry noise. The call-counting branch copies firebaseAnalytics into a local only to dereference it with !! on the next line. The upgrade-dialog branch casts dialogBinding.scrollContainer to ScrollView and dialogBinding.actionLayout to RelativeLayout, then widens the result to View. It also builds DialogDismissListener and CourseDialogListener into named locals that are each used once. Case 8 calls requireBinding() on the PlansPurchaseFragment twice, once for the scroll view and once for plansLayout.top. Case 10 casts the result of FlashCardActivityNew.requireBinding() to FlashCardBinding.

The casts are the part I care most about. If the generated binding fields already have the types being cast to, the casts do nothing and the compiler is likely warning about them. If a layout ever changes the view type, a stale cast turns what would be a compile error into a ClassCastException at runtime. I'll drop them and let the binding's declared types flow through. That relies on scrollContainer being assignable to the dialog's r field and on requireBinding() on the flash card activity returning a type that exposes contentLayout. The compiler will confirm both. If either fails to compile, that tells me a cast was doing real work, and I'll keep it there. Once the casts go, the RelativeLayout, ScrollView and FlashCardBinding imports are unused and can be removed.

For the temporaries, I'll inline the value where it is used once and add nothing new. In case 8 I'll fetch the binding a single time and read plansLayout.top from that same object. The offset of 300 stays as is. Using the fetched binding instead of fetching it again is probably harmless, assuming requireBinding() returns the same instance each call and has no side effects. That's worth a quick look before I rely on it. In the analytics branch, the pre-increment and the check for exactly 3 stay untouched. The !! stays too, so a null analytics on the third call still throws the same NullPointerException the comment describes. I'll keep the comments that explain these behaviours, since they still hold.

One detail to watch is actionLayout's type. It was declared as View. With the cast gone it takes whatever the binding declares. Both later setOnClickListener calls are View methods, so that doesn't matter here. Listener order and arguments (9, 4, 13) stay the same, as do the show listener and the guard that skips show() on a finishing or destroyed activity.

I would sooner do this as a narrow tidy-up than restructure the dispatcher into separate classes per case. The when-on-int shape is shared with a sibling SwitchRunnable, which has the same pattern in its plans-purchase and item-binding scroll cases and the vibrator lookup. It is probably worth applying the same inlining there so the two stay consistent. The content providers' insert methods have the same assign-then-return habit with contentUri, and can be simplified in the same spirit without touching what they return.

A test should pin down the outcomes, not the shape. Case 8 should scroll the plans scroll view to plansLayout.top plus 300. Case 10 should make contentLayout visible. Case 9 should show loadingView. The discussion branch should log "Study_Group_3_Calls" only on the third call and should still pass the incremented callCount to loadDiscussions. The dialog case should set the title and description from catNameEnrolled and attach the close listener. It should not show when the activity is finishing.